The Robolectric test classes each carry their own copies of the same UI plumbing. Each one digs the Songs tab's song list out of the first fragment, clicks a row, finds the mini player bar as the last child of the view pager's parent, and compares the media player's data source against files by hand. That duplication makes the tests noisy and fragile to layout changes. The playback service test should express its steps through the shared test host, as the other tests do.

In PlaybackServiceTest, tap(row) reaches into the first fragment's view for R.id.all_song_recyclerview, calls Host.rows to get the rows bound, clicks the child at the given position, then idles. playing() pulls the DataSource from the shadow of MusicPlayerService.mMediaPlayer and loops over the first three files to map it to a title. completionAdvancesAndWraps finds the mini player by taking the viewPager's parent and reading its last child. SongsTest and PlayerScreenTest carry near-identical private helpers for the same things: songList, tapRow, mini, text, and a playing() loop. The knowledge of where these views sit is copied into several files.

I am moving that knowledge into Host. Host.songs(activity) returns the song list. Host.tap(list, row) does the click and the idle. Host.mini(activity) returns the mini player bar. Host.playing(files) returns the index of the file being played, or a negative value when none matches. This test keeps its own small wrappers, so the assertions keep reading as titles like "B". playing() still maps a negative index to null, as before. One difference is that the old loop checked only the first three files, while the shared helper takes the whole array. That is the same as long as files holds three entries, which I should confirm.

With the helpers in place, the RecyclerView, ViewGroup and DataSource imports become unused here and go. The other test classes are switched over at the same time. The behaviour the tests check does not change. The test needs the same results it gets today: the progress bar reads 50 after 1000 ms, and completion advances to "B" and then wraps.